Several evaluation test classes each carry their own private copies of the same dialog and grid-tile helpers: fetching the latest dialog, checking whether a tile shows the open image, and tapping a tile to wait for its dialog. The shared behaviour should live once in the common test base, so every evaluation test uses the same logic and a fix only has to be made once.

AbilityEvaluationTest defines a private static latest() that returns ShadowDialog.getLatestDialog(). AddSubEvaluationTest and MultiplyDivideEvaluationTest each repeat it, and each also has its own tile-open check and its own tile-tap-and-wait helper, named period and phase. These bodies are identical, so I am moving them into EvaluationTestBase as protected static helpers. The tile-open check is named tileOpen, not open, because those subclasses already call a different open(Class) to launch activities, and sharing the name would be confusing.

In AbilityEvaluationTest this means I delete the private latest() and rely on the inherited one. The ShadowDialog import and the apparently unused JsonObject import go with it. The Dialog import probably stays, since other code in the class likely still uses the type, but that needs a check. The behaviour does not change. The existing tests should pass as they are: the Ability flow still sees the same latest dialog, and the add/subtract and multiply/divide grid flows still pass through the shared tap-and-wait helper.